When the template code saves a JPEG with explicit compression, the image output stream and the writer are never closed or disposed. File handles and native writer resources leak on every save, which can keep the file locked or leave output unflushed. The resources should be released whether or not the write succeeds.

Right now the save path calls ImageIO.createImageOutputStream(file), hands the resulting ImageOutputStream to the ImageWriter and writes with 0.95 quality. Nothing ever closes the stream or disposes the writer, not on success and not when writer.write throws. Repeated saves therefore leak file handles, which can keep the file locked, and the written bytes may not be fully flushed until the object is finalized.

I'll open a FileOutputStream on the file myself and wrap it with createImageOutputStream. Owning the underlying stream means I can close it explicitly instead of relying on whatever ImageIO opened internally. The try/finally blocks are nested: the inner one closes ios after the write, and the outer one disposes the writer and closes fos. That way each resource is released even if a later step throws. The writer is picked from the iterator and could be null if no JPEG writer exists. That case was never handled before, and it still isn't. A test should save repeatedly and confirm the file can be deleted or reopened, with complete JPEG content, each time.